The document jobs tests cover opening a lease's version history, but nothing checks that pulling the versions list down to refresh actually reloads it from the server. If someone uploads a new version while the screen is open, the user should see it after a pull without leaving and reopening the screen. I want a test that locks this in.

Nearby tests use `seedLease`, `openFromLease` and the `next` helper to reach screens. One opens a version to check the preview, and it asserts that the `filePATH` extra ends in "-version.pdf". None of them change the server state after a screen has loaded and then ask the screen to catch up. The version history screen probably holds a `MaterialRefreshLayout` with id `refresh` around its list. Driving it through `autoRefresh()` triggers the same refresh path a user's pull would. Faking a swipe gesture would be flakier and would mostly test touch handling rather than reload logic. So I import `MaterialRefreshLayout` and call that method directly.

The test seeds a lease and opens version history through `R.id.version_history_ll`. It waits until the list shows exactly one row, so the first load is done and we are not racing it. Then it adds a version with `store.addVersion`, refreshes, and waits for two rows. Counting rows alone could pass on a duplicated stale row, so I also require a row labelled "Ver. 2" via `rowOf`. `AppDriver.waitFor` covers the asynchronous reload. Whether `getChildCount` is enough for a short list, or whether recycling could affect it, still needs a look.